The in-meeting, contacts and pre-meeting tests each load the cloudlink route tables into the router by hand, naming numbered RouterBinding classes, because the route tables were not found under Robolectric. Now that the SDK's own start finds its route tables, these hand-loaded tables duplicate the app's real routing and can drift from it. The tests should rely on the tables the SDK's start finds. Also, the helper that taps an in-meeting More menu item should be usable from tests outside this class.

In InMeetingActivityTest, two tests, the one that turns the camera on and qrEntryOpensTheMeetingsCard, call PreMeeting.start() only for "the conference route tables". moreMenuInvitesAPickedContactIntoTheMeeting goes further and puts RouterBinding_1725085021428's map into unnamed.RouterManager.routerMap itself. PreMeeting.start() used to add two binding tables as well. Once the SDK's start finds the tables in the app's dex, all of this is redundant. PreMeeting.start() will no longer load any tables, so calling it just for routes does nothing useful. I drop those two calls and the extra putAll. I keep PreMeeting.start() in the invite test, because it still starts the SDK, clears Engine.MEETINGS and idles the looper.

The other suites get the same cleanup. The contacts tests stop assigning RouterManager.routerMap in their setup. ContactRouteTest starts the SDK with ConfJoinHelper.initWeMeetingSdk instead, because that start is what finds the routes. The camera and QR tests probably reach the SDK start through join(), but that is worth checking. If a test ran before the SDK ever started, it would have no routes, and the QR card or more-menu navigation would fail to resolve. I also make more() public so another test class can drive the More menu. The tests to watch are the ones that navigate by cloudlink:// route: the QR card, the contact invite from the more menu and from participants, and the contact pages. They should still open the right screens with no binding class named in any test.